The pay requests in OrderManager (create order, query history orders, fetch the goods list) each hard-code their endpoint path as a string literal when building the URL. The same happens elsewhere, for example the adjust ad-id sync. Endpoint paths should be defined in one place with the other API URLs, so they can be found and changed once without hunting through call sites.

Right now OrderManager passes raw literals such as "/sdk/Pay/order", "/sdk/Pay/historyOrder" and "/sdk/Goods/getGoodsList" into ApiUrls.buildPayUrl. ApiUrls already has named path constants, since its comment refers to URL_INIT. So these three paths are among the odd ones out. I'll refer to constants on ApiUrls instead: URL_GOOGLE_CREATEORDER, URL_QUERY_ORDER and URL_GOOGLE_SKULIST. AdjustAdIdSyncer gets the same treatment with URL_UPDATEADJUSTADID. While I'm in ApiUrls, the "STRING" literal passed to getConfig becomes FirebaseRemoteConfigHelper.STRING. I haven't checked that constant's value yet, and I need to make sure it matches what getConfig expects.

The key thing is that the URLs must not change. Each constant must hold exactly the string it replaces, or requests will quietly hit the wrong path. I also need to confirm the constants exist in ApiUrls with those values, because the names I'm using don't show the values. The query-order call still builds from roleInfoRequest.getBasicInfo() rather than the shared instance, and I'm keeping that. A test should check that buildPayUrl, given a fixed base and BasicInfo, produces the same string for each endpoint as before. For example, base + "/sdk/Pay/order/g/<gameId>?language=..&regions=..".